The Assembly class has accumulated cryptic one- and two-letter aliases for type lookup: X, e and aV. Each one only forwards to the real lookup. aV carries a comment saying it exists because the 002 server (MACInfo) calls GetType by that name. These names make call sites hard to read and duplicate the descriptive API. The wanted result is that type lookup on an Assembly is reached only through its descriptive methods, getTypeByName and getType, with behaviour unchanged.

Today Assembly exposes getTypeByName(String), which calls resolveType, and getType(java.lang.String), which wraps the name and calls resolveType with a false Boolean. Alongside them sit three aliases. X and e forward to resolveType(typeName) exactly as getTypeByName does, and aV forwards to getType(java.lang.String). They add nothing but opaque names. The project is already swapping short names for readable ones elsewhere, for example Type.j becoming Type.fromClass, gH becoming GetType and Array.a becoming Array.fromArray. Keeping these aliases works against that.

I'm deleting X, e and aV outright rather than deprecating them, since their descriptive equivalents already exist with identical behaviour. Before deleting, I need to find every caller, including the 002 server (MACInfo) path that the aV comment names, and point each one at getTypeByName or getType(java.lang.String). The short static loaders i and f still remain for now, so this pass covers only the type-lookup aliases. getTypeByName, getType and resolveType stay exactly as they are, so lookup results cannot change. The main risk is a caller I miss, which the build would probably catch unless something reaches these methods by reflection, and that needs a look. A test should check that getTypeByName and getType(java.lang.String) still resolve a known type name to the same Type as before.